The icon cell attribute arrays are written as raw numeric attribute ids. Those numbers only match the app's resources by accident: once an attribute is added, renamed or reordered, the ids shift and the cells quietly read the wrong attribute or none at all, with no build error. I want the base, cell, icon size, text and value arrays to name the attributes they mean, so the build follows resource changes. The order and positions that callers read must stay exactly as they are today.

Each array in IconCellAttrs is a hand-written list of integers in the 2130903xxx range. The class comment says the ids are kept in ascending order and read by position, and that an id in several arrays has its own index in each. So the callers probably pass these arrays to a styled-attributes lookup and then read values by fixed index. Nothing ties a literal such as 2130903303 to the attribute it stands for. If the resource table is regenerated with different ids, these arrays stay as they are and silently point at something else.

The cause is the hard-coding itself, so the fix is to use the generated com.quarolor.answer.R.attr constants in place of the literals. I map each number to its attribute name and keep every array's length and order unchanged. For example, the shared id 2130903303 becomes safeCellText in baseAttrs, cellAttrs and valueAttrs. The pair 2130903312 and 2130903313 becomes safeCellValueText and safeCellValueTextColor in both iconSizeAttrs and textAttrs. Because positions are kept, every index a caller reads still lands on the same attribute. I considered renumbering the literals by hand. That only repeats the problem until the next change. I also considered rewriting the arrays around a different layout, but that would move indices that callers depend on.

The ordering is the tricky part. The arrays must stay sorted by id value, not by name, and the names are not in alphabetical order everywhere. In cellAttrs and valueAttrs, safeCellIconTint comes before safeCellIconSize because their current ids put it there. I follow the numeric order of today's ids, not the names. If a later resource change gives these attributes a different relative order, the ascending rule could break even though every name is right. That is worth checking in a test, not trusting. The R.attr fields may also not be compile-time constants. That is fine here, because the arrays are filled when the class loads.

Other attribute holders use the same literal style. ButtonAttrs is moving to named references too, including android.R.attr.enabled for the framework attribute. The remaining holders and their callers still need a look, to confirm that each index a caller reads still matches what it expects. It is probably also worth checking that every attribute named here is really declared in the resources, so that a missing one fails the build.

A test should check that each array is strictly ascending at runtime. It should also check that, for a layout setting known values, every positional read returns the expected attribute. Examples are safeCellText at index 1 of baseAttrs, index 10 of cellAttrs and index 11 of valueAttrs, and safeCellValueText at index 1 of iconSizeAttrs and index 6 of textAttrs.